In MgShortApplication.onAppForeground, the locals holding the current time and the time spent in the background are named `b` and `bb`. That makes the splash-timing check hard to read and easy to get wrong. They should have descriptive names, and the behaviour must stay exactly the same.

onAppForeground reads System.currentTimeMillis() into `b`. It returns early when backgroundTime is 0, because no background event has been recorded yet. It then stores `b - backgroundTime` in `bb`. If `bb >= 5000`, it posts a Runnable on a main-looper Handler with a 500 ms delay to show the splash. The logic is right, but `b` and `bb` say nothing, so a reader has to rely on the comments to tell which value is the elapsed background time. I'll rename them to `now` and `timeInBackground`. That matches the renames I'm making alongside this in the ad and adapter classes, where `s1`/`s2` become screenWidth/screenHeight.

This is a pure rename of locals, so only the uses inside this method change. The early return on zero, the `>=` comparison against 5000 and the 500 ms delay all stay the same. A test should still confirm the boundary: exactly 5000 ms in the background shows the splash, 4999 ms does not, and a first start with backgroundTime 0 shows none.